When a podcast feed is expanded into a playlist, each entry should keep the feed's artist and album and its own year, taken from the publication date. Today entries carry no tags, so that information is lost. It also has to survive saving and loading the playlist file, so a reloaded playlist still shows it. Bundled tracks keep empty tags.

PlaylistFile.save writes each item's title, uri, description and type name, followed by its order index. load reads the same fields back through the four-argument AudioItem constructor. AudioItem is gaining artist, album and year, and PlaylistParser now fills them from the feed's author and title and the item's pubDate. If the file format stays as it is, those tags are dropped on save, and a reloaded playlist comes back with empty strings. So I write three more UTF strings after the type and read them back in the same order, using the seven-argument constructor.

The record layout changes, so I bump VERSION from 1 to 2. I still need to check how load treats an older version number: probably it rejects the file rather than misreading it. Null tags are not a concern, because the constructor turns null into "" and writeUTF never gets one. The test should save an expanded feed and load it again. The feed entry must come back with "Host", "Cast" and "2003", and the bundled track must come back with empty tags.